The background-skin handler and several fragments set loading-bar visibility with the raw integers 0 and 4, and comments are needed to explain them. This is hard to read and easy to get wrong. A reader should see at a glance whether a bar is shown or hidden. Visible behaviour, including hidden bars keeping their layout space, must stay exactly the same.

In BackgroundHandler, handleMessage switches on the message code and toggles this.fragment.loadingBar. Cases 1, 2 and 5 hide it with 4, and cases 3 and 4 show it with 0. Only one comment explains that 4 means View.INVISIBLE and 0 means View.VISIBLE. The literals only work because they happen to match Android's constants. Anyone editing this could type 8 (GONE) or another number by mistake and collapse the layout. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. The values don't change, so behaviour stays identical. I'll keep the note that INVISIBLE preserves layout space, because that choice over GONE is deliberate, and drop the part that decodes the numbers.

The same literals appear in CustomLocalFragment, CustomBackupFragment and CustomSearchFragment, including videoLoadingBar. I'll change those in the same pass so the codebase uses one convention. Other callers of setVisibility with raw ints probably exist elsewhere and still need a look. No test is really needed, because the compiled constants are equal. At most, a check can confirm that each handler case leaves the bar VISIBLE or INVISIBLE as before.